ProductDetailsClickHandler, along with the other callbacks in this area, returns its own Done.INSTANCE marker. It is typed as a Kotlin function, so callers expect Kotlin's Unit. Every callback should return the standard Kotlin unit value so results stay consistent across the codebase.

ProductDetailsClickHandler implements ActionCallback. For the kinds it handles, it sends a ProductDetailsRequested carrying the fixed product on the view model's eventChannel and then returns Done.INSTANCE. Many sibling handlers and composable lambdas do the same thing: BranchActionHandler, ProductIndexClickHandler, BannerClickHandler, WishlistFlagUpdater, PlaceholderItem and the rest. Kotlin callers treat these as functions that return Unit, so a private marker object is needed only to the extent that something else depends on it.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing Done, because that would leave two "nothing" values in circulation. Because only the return value changes, the events being sent stay the same. I still need to search the project for remaining uses of result.Done, and for any code that compares against it, before deciding whether Done can go. A test should check that invoking the handler sends ProductDetailsRequested with the constructed product and returns Unit.INSTANCE.